When I change the run in an existing order, I can move to the next day in the run picker and tap the same departure time, for example 10:30. The app treats this as no change. It keeps the old day's run and keeps the seat I chose before. Picking the same time on a different day should store that day's run and date, and it should make me choose a seat again.

In both run-time adapters the click handler decides "unchanged" by comparing the stored time string (getBctime / getBack_bctime) with the tapped row's getBcsj(). A run on another day can have the same clock time, so the string matches. The handler then returns straight to the order details. It never writes the new bcid or bctime and never clears the seat. The seat belongs to one departure, so it can now point at a run the user has not picked. The run id is what tells one run from another, so I'll compare getBcid()/getBack_bcid() with the row's getBcid() instead. This applies to both the outbound and the return branch, in BanCiTimeAdapter1 and in BanCiTimeAdapter. The else branches already save bcid and bctime and set the seat to null, so they need no change. I'm comparing the ids with ==, which probably assumes a primitive numeric type. That still needs a check, because a boxed type would need equals.

For the test, I build an order three days out, open the run picker, move to the next day and tap 10:30, then go back. The stored BuyTickSelect should carry the next day's bcid and date, and its seat should be null. I'll update the code comments to say that the same time on another day counts as a different run.